In the filter-confirm callback of the member goods screen, the classification selections arrive under the parameter name `mType`. That name reads like a member field and does not say what the map holds. The parameter should be named for what it carries, so the callback is easier to read and maintain. Filtering behavior must not change.

The anonymous `FilterListener` in `MemberGoodsActivity` implements `onFilterConfirm` and takes the classify selections as `mType`. The "m" prefix usually marks a field, and "type" does not match the `classifyFilters` map it is copied into, nor the `setClassifyFilters` call on `goodsFragment`. A reader has to trace the argument to see that it holds classifications. I'll rename the parameter to `classifies` and update its two uses in the body: the `putAll` into `classifyFilters` and the argument to `goodsFragment.setClassifyFilters`.

Renaming a parameter in an implementing method does not affect its override of the interface, so the interface declaration in `MemberFilterGoodsFragment` needs no change. I'm leaving `mBrand` as it is, to keep the change small, though it has the same naming issue. Behavior stays the same: the clear-then-replace of both saved maps and the null check on `goodsFragment` are untouched. No new test is needed. The existing filter-confirm behavior only needs to still compile and pass.